The camera screen for adding a custom stamp depends on unclear internal helpers rather than the documented APIs of the libraries it uses. This covers loading the loading animation, registering for camera events and asking for camera permission. That makes it hard to read and brittle across library updates. Please move these to the public Glide, CameraView and AndroidX calls, keeping behaviour the same. Also, when the screen stops, the flash is turned off but its button keeps showing whatever it showed before, so on return it can look on while the flash is actually off. The button should match the flash.

In onCreate the activity builds a `LoadRequest<Drawable>` through `com.bumptech.glide.a.b(this).c(this).i()`. It then chains `applyOptions(loadResource(R.drawable.ic_loading))` and `intoView` to put the loader into `imgLoading`. It also attaches its `CameraEventListener` by adding it straight to a field called `cameraView.y`, whose meaning is unclear. In onStart it calls `PermissionRequester.requestPermissions` with request code 1001. It also assigns a `CameraState` from `CameraStates.defaultState` that nothing reads. Each of these hides a normal library call behind a name that says little. Touching a CameraView field directly also bypasses the view's own listener method.

The replacements are direct. The loader becomes `Glide.with(this).asGif().load(R.drawable.ic_loading).into(imgLoading)`. I'm assuming the `i()` step was the GIF request, since the asset is an animated loader. That is worth checking visually. The listener goes in through `cameraView.addCameraListener(listener)`, which fits `CameraEventListener` now extending the library's `CameraListener`. Permissions go through `ActivityCompat.requestPermissions` with the same array and the same code 1001. That keeps `onRequestPermissionsResult` unchanged. The dead `CameraState` local goes, and with it the now-unused imports. I prefer these public calls to keeping thin wrappers, because the wrappers add nothing and the same migration is under way in related classes such as `StampImageLoader` and `TakePictureClick`.

The second issue is in onStop. It sets the flash to `flashOff` before `cameraView.close()`, but never updates `imgFlash`. If the user turned the flash on and then left, the flash is off on return while the icon still shows the last state. I'll set `imgFlash` to `R.drawable.ic_flash` alongside the flash reset, which is probably the off-state icon. I still need to confirm that the flash toggle handler takes its next state from the camera's flash rather than from a separate field. If it keeps its own field, that field needs resetting too, or the first tap after returning would do nothing visible.

To check, I want to cover a few cases. A first launch without permission should prompt, and granting should open the camera. The loader GIF should animate and block taps while `imgLoading` is visible. Shutter and picture-taken events should reach the listener. Turning the flash on, backgrounding the app and coming back should show the off icon with the flash off, and one tap should turn it on.